On the screen for setting a number limit, typing or pasting a very long number, such as an 11-digit value, and tapping save should still save cleanly. The screen should close with a successful result, not crash or get stuck, because users do paste large values.

The save flow in SetNumLimitActivity reads the text from et_num_limit when tv_save is clicked. Eleven digits exceed what a Java int can hold, so if the save path parses the text with Integer.parseInt, it probably throws NumberFormatException and the activity never finishes. The only change I am making is a regression test, so I am not altering the save logic itself. I still need to look at that handler to confirm whether it already copes with an over-long value, for example by parsing wider, clamping, or capping the input length.

The test opens the activity with an empty starting value, sets the text to "12345678901", clicks save through TestScreens.click, and then asserts that the activity is finishing and that shadowOf(activity) reports RESULT_OK. It pins the user-visible outcome rather than the stored number, so any fix that saves without throwing will pass.